Foreground and state callbacks reach the receive activity (MiShareReceiveActivity) as binder calls, off the main thread. Today they touch the task views, and the map that holds them, on that binder thread. When the foreground app changes, or the service reports state 1, 7 or 0, this can race with the UI or crash it. The activity's views should only ever be changed on the main thread, whichever thread the callback arrives on.

Today foregroundListener.onForegroundInfoChanged reads the foreground package and updates the task views right away. stateListener.onStateChanged calls dismissTasks() and finish() in place. Both are IForegroundInfoListener/IMiShareStateListener stubs, so in production they run on a binder thread while the views and their map belong to the main thread. In the foreground listener I check Looper.myLooper() against the main looper. If the call is off the main thread, it re-posts itself through runOnUiThread and returns. That keeps the body in one place and still runs it directly when it is already on the main thread. In the state listener the dismiss-and-finish pair always goes through runOnUiThread. runOnUiThread already runs inline on the UI thread, so the state path needs no looper check.

The existing PcTransferTest calls the foreground listener on the test (main) thread, so it never exercises the hop. I'll call onForegroundInfoChanged from a separate Thread, join it, and assert that screen.isFinishing() is still false before idling the main looper. Wrapping RemoteException in an AssertionError is needed inside the lambda. After the idle, the same notification assertions about the received files should still hold.